The modifier chain type in our UI code is still referred to by the bare name `Modifier`. That name is ambiguous next to other modifier-related types in the project, such as `Modifier2` and `EmptyModifier`. The content lambdas in this class declare their padding, size, clip, border, clickable, scroll and prefetch chains with that old name. So they no longer line up with the helper signatures, which now take and return the renamed interface. Every local that holds a modifier chain should use the current type name, and what is drawn on screen must stay exactly the same.

Today this class builds many modifier chains and stores most of them in a local declared as `Modifier`. Examples are `paddedModifier`, `headerModifier`, `badgeModifier`, `bordered`, `rowModifier`, `scrollModifier`, `cardModifier` and the uninitialised `result` in the cursor-drawing branch. The right-hand sides come from helpers such as `LayoutModifiers.paddingAll`, `SizeModifiers.fillWidth`, `ClipModifiers.clip`, `BorderModifiers.border`, `ModifierExtras.background` and `MaterialWidgets.horizontalScroll`. The values are then passed into row, column, box, icon, text-field and button calls.

The need comes from the modifier interface being renamed to `UiModifier` across the project. Sibling helpers are moving with it. `UiHelpers.withTestTag` now takes and returns `UiModifier`, and `ComposeHelpers.scaffold` and `segmentedButton` take a `UiModifier` parameter. Once the helper return types change, a local typed with the old name either stops compiling or probably resolves to an unrelated type. The fix in this file is to retype every such local to `UiModifier`. I keep the right-hand side expressions as they are, so the order of padding, clip, background, border and clickable, and every dp value, stays identical.

I could widen each local to `Object` or drop explicit types, but the code depends on static types. `itemModifier.then(...)` must return the modifier interface so `withPrefetch` can be assigned back to `itemModifier`. The downstream calls like `IconComposable.icon` and `TextFields.outlinedField` probably expect the interface too. Naming the new interface explicitly keeps those calls type-checked and matches what the sibling files do.

There are a few edge cases. `EmptyModifier.INSTANCE` is fed straight into helpers like `paddingAll` and `paddingSides`, so `EmptyModifier` probably needs to implement the renamed interface; I still need to check that. `boxScope.menuAnchor()` is passed to `fillWidth`, so its return type must line up as well. The `then` calls on `paddingValues(...)` results chain with `SizeModifiers.FILL_SIZE`, which must also be a `UiModifier`. The null check on `withPrefetch` stays as it is, and `result` is still assigned in both branches of the window-focus condition, so only its declared type moves. None of the skip conditions, such as `(changed & 0x11) != 16` or `(changed & 0x13) != 18`, are touched.

Other code has to follow. The helper classes behind `LayoutModifiers`, `SizeModifiers`, `ClipModifiers`, `BorderModifiers` and `ModifierExtras` need their signatures updated. `UiHelpers` and `ComposeHelpers` already go this way. One other content lambda moves its locals to `ComposeModifier` rather than `UiModifier`. That probably reflects a different module's modifier type, and I will not unify it here. I also need to look for any remaining `Modifier` imports in this file and drop them, so nothing silently resolves to a stale type.

This is a type-only rename, so the main check is that the project compiles with no leftover references to the old name. Beyond that, a rendering or semantics test on a few of these composables should confirm the output is unchanged. Good candidates are the tariff selector with its bordered clickable rows, the header badge, and the width-capped card. Pinning the clickable-inside-border ordering and the 14dp padding would catch any accidental reordering made while editing these lines.